The colour wheel in the colour picker opened from a settings colour field has no test that checks it actually works. Nothing confirms that the wheel is drawn, that touching it picks the colour under the finger, or that confirming the dialog writes that colour back into the field. A regression in drawing or hit-testing could go unnoticed. I want a check that opens the picker from a field, touches the red part of the wheel, confirms, and finds an opaque, essentially pure red value in the field.

The existing tests in AcColorActTest open the activity, use a field's "select" button, and read values back through the EditText and prefs. None of them touch the wheel itself. Under Robolectric's default graphics mode, canvas drawing probably produces no real pixels. If the picker works out the picked colour from what it has drawn, or needs real view sizes, a touch test would not be meaningful. So I run this test with @GraphicsMode(NATIVE). I may also need to change the picker so a test can reach the open instance, its dialog and its confirm button, and so that drawing and hit-testing behave under native graphics. I still need to check how ColorPicker exposes these now.

The test seeds the field for item 13 with opaque blue, 0xff0000ff, so a passing result cannot come from the field simply keeping its old value. It clicks the select button and idles the main looper so the dialog lays out. It then sends an ACTION_DOWN at the vertical centre, 0.4 of the picker's width right of centre. That should be near the wheel's right edge, where hue 0 (red) normally sits. If the picker is much wider than it is tall, that point could fall outside the wheel. I need to check the layout.

After clicking the confirm button, I parse the field's hex text after the "0x" prefix. I assert alpha is 0xff, red is 0xff, and green and blue are below 8. That tolerance allows for anti-aliasing or a slight blend toward the centre, while still rejecting the original blue or any wrong hue.